When setting a wallpaper, a failed image or video download goes unnoticed. The image path still reports the colour as applied, and the video path still runs its live-wallpaper check and signal. A download that yields no file should make the apply fail instead of looking successful.

In the image path, `url.downloadFile(context)` can return null. The `if (file != null)` guard then skips `setWallpaper`, and execution falls through to `_applied.value = ConsumableValue(color ?: 0)`, so observers are told the wallpaper was applied when nothing changed. `setVideoWallpaper` does the same. A null download only skips `VideoWallpaperSettings.save`, and it still goes on to compute `isCurVideoWallpaper` and signal. The null case is silently treated as success.

I'll add an else branch that calls `error(...)` with a short message in both places. That throws `IllegalStateException` and stops the function before the applied signal or the service check. I prefer this to returning early, because an early return would still look like success to the caller. It also fits the existing try-based flow, where failures probably surface as exceptions, though I still need to check that the callers catch and report them. I'll also update both comments. A test should mock `downloadFile` to return null and assert that the call throws and that `_applied` is not emitted.